The payment result wrapper no longer matches the payment callback contract that the pay screen (KsPayActivity) actually implements. That contract has moved to a different package and its methods have different names. It also has a "not logged in" notification, where the wrapper today forwards a "pay ended" one. The Huawei pay type constant and the way to get the application context have changed too. Until the wrapper lines up with these, the payment module does not build. The wrapper should forward every event under the current names and keep its Huawei receipt-consumption retry behaviour exactly as it is.

PayCallbackWrapper sits between the payment flow and whatever callback the caller passes in. Today it imports PayCallback from the `ze` package. It overrides onPayStart, onPaySuccess, onPayStateChanged, onPayFailure, onPayCancel and onPayEnd, and almost all of them just forward to the optional inner callback. Two do more. onPaySuccess checks for PayType.Huawei: if a receipt JSON is present, it launches hwPayStatus on the IO dispatcher instead of reporting success at once. onPayStateChanged forwards first and then reacts when a Failed result carries PayResult.codeAbort.

The callback the pay screen implements now lives in app.callback. Its members are onPrepare, onSuccess, onPayState, onCancel, onError and onNoLogin, so the wrapper no longer satisfies the interface it claims to implement. Nearby code has moved in the same way. The Huawei constant is now PayType.HuaweiType, and AppContextHolder exposes getApplication() in place of instance.application. PayManager already needs the same switch: its failure reporting must call onPayState, and result.isOk must become a call. So this file is one piece of a coordinated rename rather than a behaviour change.

I keep the wrapper's shape and only retarget it: new import, new override names, and the same forwarding bodies calling the matching new methods. onPayStart maps to onPrepare, onPaySuccess to onSuccess, onPayStateChanged to onPayState, onPayFailure to onError, and onPayCancel to onCancel. The one mapping that is not a pure rename is onPayEnd to onNoLogin. The new interface has no end-of-payment hook, and onNoLogin is the remaining single-argument method, so the wrapper forwards it unchanged. I could add an extra adapter layer that translates old names to new ones. But the wrapper already is that layer, and a second one would just be dead indirection.

Inside hwPayStatus, each place that reports the final outcome on Dispatchers.Main calls onSuccess with payParam.payType, tradeId and receipJson. That covers the exhausted-retries paths and the path taken after PayManager.consumeOrder. The context fallback now uses AppContextHolder.getApplication()!!. It keeps the non-null assertion, so a missing application fails the same way it does now. The retryDelays table and the retry counting stay exactly as they are. The new interface names its success parameters successMsg and extraMsg, while the wrapper keeps tradeId and receipJson. Kotlin accepts differing parameter names on an override, probably with a warning, and renaming them would only add noise.

The edge cases to watch are the Huawei branch with a null receipt and the abort handling. With a null receipt, the elvis fallback must still report onSuccess directly instead of silently dropping the event. The onPayState override must keep forwarding before it inspects the Failed/codeAbort case, so callers see the state even when the wrapper then acts on the activity. I also want to confirm that nothing else still implements or calls the old `ze` interface, and that any remaining `when` over PayType handles the new constants. PayManager gains an `else` branch for that reason.

A test should pin down these behaviours:
- Every callback forwards exactly once to the inner callback, under the new names, including onNoLogin.
- A HuaweiType success with a receipt does not call onSuccess synchronously, but eventually calls it on the main dispatcher.
- A HuaweiType success without a receipt calls onSuccess immediately.
- Non-Huawei types always pass straight through.
- A Failed state with codeAbort is still forwarded before the wrapper's own handling runs.